The custom list view code has grown heavy. MusicRecyclerView carries constructors that nothing seems to use, plus long doc comments that repeat what short code already says. The same holds for the tab strip, the pager and the drag callback next to it. I want these classes trimmed to what the app actually uses, with only brief summaries left. Behaviour must not change: the empty view still toggles, the header still sits at row 0, and drag moves are still counted without the header.

MusicRecyclerView shows its empty view and hides itself while the adapter has no rows. When given a BaseRecycleAdapter that has a header, it wraps it in HeaderAdapter, which puts the header at position 0 and shifts the inner rows by one. ItemMoveListener moves are passed to the inner adapter using item indices. The class declares three constructors. Views built from XML layouts are inflated through the (Context, AttributeSet) form, so that is probably the only one in use. The Context-only and defStyle constructors appear to be dead weight, though I still need to search the project for any programmatic construction before dropping them.

The rest of the work is comment pruning. I am folding the class comment and the HeaderAdapter comment into one-line summaries. I am also dropping the javadoc on headerCount and HeaderHolder, and the inline note about the header holder never going into the pool. The code stays the same: headerCount still returns 1 only for a HeaderAdapter, and the header holder still calls setIsRecyclable(false). I am keeping the one-liners, not deleting everything, because the header-offset contract is not obvious from the code alone.

The neighbouring classes get the same treatment. PagerSlidingTabStrip keeps only its two-argument constructor and uses SimpleOnPageChangeListener. RecyclerViewPager loses removeOnPageChangedListener and its comments. ItemTouchCallback stops null-checking its listener, which assumes every caller passes one; I need to confirm that. Tests should pin down the behaviour that must survive all this: the empty view toggles with the item count, the header is at position 0, a drag over several rows reaches the listener as neighbour swaps in item indices, and the header can neither be dragged nor dropped onto.